Compound elements end up smaller than intended on screens with a fractional density. For example, a width of 40 at density 2.75 comes out as 80 instead of 110. Sizes should scale by the true display density so that layouts look right on every device.

In CompoundElementSizeRunnable.run I copy the view's LinearLayout.LayoutParams, which keeps the margins and weight. I then set width and height to imgWidth and imgHeight times densityGlobal.toInt(). The bug is the order of operations: densityGlobal is a Float, and I truncate it before multiplying. A density of 2.75 therefore becomes 2, and a 40-unit width gives 80 where it should give 110. Any density below 1 would truncate to 0 and collapse the view entirely.

The fix is to multiply the Int dimension by the Float density first and convert the product to Int afterwards, for both axes. That still truncates the final pixel value rather than rounding it. I accept that, since the error is now under one pixel. I also correct the comment to describe the new behaviour. A test should check that 40 at density 2.75 yields 110, and that an integer density such as 2 behaves the same as before.